In the checkers engine, the code that turns the chosen best move into its four-digit reply string uses cryptic locals (fx, fy, sx, sy, s). This makes the move encoding hard to follow. The search routine also carries a stray label that nothing uses. The names should say what they hold, and the dead label should go. Behaviour must stay identical.

Right now, at the end of move selection in PCBrane, the engine reads the from and to coordinates of the best move out of moveLists[0] at bestMoveIndex. It stores them in bytes named fx, fy, sx and sy, and appends each in base 10 to a string named s, which it returns. The comment above already says the output is from x, from y, to x, to y. That makes "sx/sy" actively misleading, since nothing about them is a "source". I want fromX, fromY, toX, toY to mirror the array fields they come from, and move for the result. In the move-generation routine there is a collectMoves: label in front of the setSourcePlies check. It probably has no break or continue targeting it, which I should confirm before removing it, because otherwise compilation fails.

This is a pure rename. The order of appends and the radix stay exactly as they are, so a test should confirm that a move from (2,5) to (3,4) still yields "2534". I could rewrite the concatenation more compactly, but I'm keeping its form so the change stays trivially reviewable alongside the similar renames elsewhere in the project.